Several screens open the event card by passing an "eventType" extra as a bare 0 or 1 to mean an instructor-led event or a virtual-classroom event. Callers should instead use the event card's own named event-type values, so the meaning is clear and every caller stays consistent with the card.

In Fragment_CurriculumSteps, when a step event does not go to Activity_EventBundle, the code puts "eventType" into the bundle. It uses 0 when stepEvent.getType() matches "ilt_event", ignoring case, and 1 otherwise, then starts Activity_EventCard. Fragment_Prerequisites and Fragment_CurriculumPrerequisites do the same with prerequisite.getContext() against "iltEvents", and one of them writes the ternary with a negation. None of these literals says what it means. If the card ever changes its encoding, every caller silently drifts.

I'll refer to Activity_EventCard.ILT_EVENT and Activity_EventCard.VC_EVENT in all three callers. That keeps the card as the single owner of its encoding. A local constant per fragment would just duplicate it. The branching stays as it is, including the default to the virtual-classroom type for anything not matched. The values should probably stay 0 and 1 so the card reads them as before. A test should check that an "ilt_event" step sends ILT_EVENT and any other type sends VC_EVENT.